The comp-off screens still use variable names copied from the leave screens, such as a list called leaveDatesBeanList in the comp-off logs adapter. This makes the code misleading to read and maintain. The names should describe comp-off data, with no change in behaviour.

In CompOffLogsadapter the field leaveDatesBeanList holds CompOffLogModule.CompOffLogBean items, yet its name says leave dates. Its javadoc notes it is reset on every bind and never read, and onBindViewHolder only assigns a fresh empty ArrayList to it. The name is a leftover from the leave adapter it was probably copied from. The manager comp-off fragment has the same kind of leftovers: filteredLeaveRequestsList and a leaveId callback parameter.

The least risky option is a rename to compOffLogBeanList, and nothing else. Deleting the dead field is tempting, but this pass is only about naming, so the field stays. Its assignment stays too, even though nothing reads it. Every reference has to change together so the class still compiles, and the bundle key "Id" in the fragment must stay as it is. A compile plus a quick check that comp-off logs still bind their title and emp_days value is enough. No new test is needed.